On the bind-phone screen, the "get code" button can stay locked for good. If the code request fails, or the server answers with anything other than success, the button never becomes usable again, so the user must leave the screen to retry. Leaving the screen during the 60-second countdown also leaves the timer running. Failed or refused requests should free the button at once, and leaving the screen should stop the countdown.

In BinDingPhoneActivity a tap clears huoqucode. The flag only goes back to true in the CountDownTimer's onFinish. That timer is started in onNext, and only when sendCodeBase.getCode() == 1. onError is empty, and the non-1 branch only shows the server's message. So any failure or refusal leaves huoqucode false and the button stuck. I'll reset huoqucode to true in both paths and restore the login_get_code_bg background, the same way onFinish presumably does. LoginActivity gets the matching fix with its clickable flag.

The alternative is to start the countdown on every reply. I don't want that, because a user who typed a bad number would then wait 60 s for nothing. The toast with the server's message still shows for non-1 replies, so the user learns why. The timer also holds the activity and writes to its views. I'll cancel it in a new onDestroy, with a null check, because timer stays null until a successful reply.

A test should cover three cases. First, after an error, the button can be tapped again and sends a new request. Second, after a code-0 reply, it can be tapped again straight away. Third, after a code-1 reply, taps stay blocked until the countdown ends. Destroying the activity mid-countdown should run nothing afterwards.